The shared mobile components library now exposes the capability lookup service under a different name in `com.minonia.mobilecomponents.android.common.service`. The settings index view model still refers to the old type, so it is out of step with the library and with the other consumers moving over. It should use the current type so the app builds and receives its capability lookup the same way as everywhere else.

`SettingIndexViewModel` imports `CapabilityManager` and takes it as the constructor parameter `capabilityManager`, next to `localizedUrlHelper`. The rest of the app is moving to `CapabilityRegistry` in the same package: `MoreCapability`, `TopBarActionCapabilitiesHelper`, `PrivateFolderHomeScreenViewModel`, `CloudDetailViewModel`, `DataViewFragment` and `NotificationManager` all make this switch. This view model has to follow, or it will no longer line up with what its callers pass in. `MoreCapability` holds a `CapabilityRegistry`, so it is probably one of the places that builds this view model, but that still needs a look.

I'm changing only the import and the parameter type. I'm keeping the parameter name `capabilityManager`, as the other files do, so the body and any named-argument callers stay as they are. The calls the body makes on it, probably `getCapabilities` or `getCapability`, are assumed to keep the same signatures on `CapabilityRegistry`. The body isn't part of the lines I'm editing, so I still need to check those calls compile. I also need to check the factories and tests that build this view model with a mock of the old type. A test should confirm the view model can be built with a `CapabilityRegistry` and still resolves its capabilities.